The sticky header decoration calls RecyclerView members by short, unclear names: `k0` for getting a child's adapter position and `k` for the drawing hook. These do not line up with the public RecyclerView API. The class should use the real API names, so its spacing and header drawing run through the intended callbacks and stay readable and consistent with the rest of the module.

The class lays out group headers in three places. In getItemOffsets it reserves header height above the first item of a group. In the drawing pass it walks children and draws each header once. Further down it scans later children to find the next header group, so the current header can be pushed up when they overlap. All three look up positions through `parent.k0(...)`. The draw override is declared as `k(Canvas, RecyclerView, State)`, and nothing marks which ItemDecoration hook that is supposed to be. The comment says headers are drawn once, at the first visible child of their group, so the intended hook is onDrawOver. I map `k0` to getChildAdapterPosition. The neighbouring files make the same kind of rename: `m()` becomes getItemCount, and ViewHolder `m()` becomes getAdapterPosition.

The logic stays as it is. The NO_POSITION guards, the -1 sentinel for previousHeaderId and the hasHeader/isFirstInGroup checks all remain. I rename only the method calls and the override, rather than wrapping them in helpers, because the goal is to match the library API directly. I still need to check the rest of the class for other short-named calls. A test should confirm two things. Offsets appear only above group-first items. Headers draw once per group and shift up when the next group's first view overlaps them.